Handlers across the SDK reach an activity's coroutine scope in inconsistent ways. Some use a getter-style call on the activity, others pass the activity to a helper function. The lifecycle scope should read as an ordinary Kotlin property everywhere, so call sites are uniform and idiomatic.

In this Instagram image handler, share() obtains its scope through activity.getLifecycleScope() and launches on Dispatchers.Main.immediate. The app-installed check and the failure callback then run inside that block. Elsewhere the same thing appears as getLifecycleScope(activity), and accessors like getPlatformType() and getLoginPlatformType() follow the same getter-style pattern. The lifecycle package is moving to a lifecycleScope extension property. This file therefore has to switch its import and its call site, or it stops compiling once the old function goes away.

The change here is purely mechanical. The dispatcher and the body of the launch stay the same, so the immediate-on-main behaviour and the early APP_NOT_INSTALLED failure are unaffected. I still want a careful look that the property returns the same scope, tied to the activity's lifecycle, as the old function did. Otherwise cancellation on destroy could change. A test should pin that share() reports APP_NOT_INSTALLED synchronously when called on the main thread.